In the icon set adapter, the local names for the loaded theme class and its instance ("iconProvider", "browserProvider") are misleading. Nothing here is a browser, and the class is a theme. Rename them so the theme-loading code reads accurately, with no change in behavior.

The constructor looks up a class by the name held in cn.getClassName(), creates it with newInstance(), casts it to IconThemeBase and copies the array from getIconIds() into iconIds. Any Throwable, including a failed cast, leaves iconIds as an empty array. The locals are called iconProvider and browserProvider. The second name suggests a browser, which does not fit an icon theme. I will rename them themeClass and theme so they match the IconThemeBase type and the comment above them. The same kind of cleanup is going into other files, such as dim becoming state and mIsHandled becoming handled. There, a local had a name that was misleading or styled like a field.

This is only a rename of locals that are used nowhere else. The reflection call, the cast, the defensive Arrays.copyOf and the catch-all fallback all stay as they are. I will not change newInstance() or narrow the catch here, because that would alter behavior. No new test is needed. Existing behavior should be unchanged, so a valid theme still fills iconIds and a bad class name still gives an empty array.